Code that reads the selected navigator tree node casts docked frame 0 to ComponentFrame. Any frame that only exposes a tree selection has to be that concrete class, or the cast fails. These call sites should accept any frame that offers the selection.

Today, when getDocumentLimit() is 0, TablespaceTargetFactory casts inputFrame.getDockedFrame(0) to ComponentFrame. It only does so to call getTable().getSelectedNode() and check for an OraTablespaceNode. It needs nothing else from ComponentFrame, so tying it to that class is stricter than necessary. The same cast appears in many resolvers and actions: job, database link, schema, DB2 nickname and buffer pool factories, ErDiagramAction, SgaTraceAction, ObjectSearchAction, and QueryBuilderFrame. I will change all of them together rather than add instanceof checks or an adapter at each site.

I will cast to TreeSelection instead. That type probably declares getTable() with a getSelectedNode() result, and ComponentFrame presumably implements it. I still need to confirm that, and to check which frames are actually docked at position 0. A frame that is neither type still throws ClassCastException, so each comment that names ComponentFrame must be updated. Imports such as the one in QueryBuilderFrame change too. A test should check that a TreeSelection frame whose selected node is an OraTablespaceNode yields that node's context as the profile.